The creator that rebuilds an InspectionImagesResult from a parcel still assigns to its old field names (titleJizda, imageTicket, lowVersion and so on). Those names are unclear and tie the result to one journey-and-ticket pairing. The result's fields should carry plain, general names that describe what they hold, and this reader must keep restoring the same data as before.

Today, kind 23 in TicketErrorTypeFactory reads two strings, two bitmaps and a boolean in that exact sequence into titleJizda, titleTicket, imageJizda, imageTicket and lowVersion. The comment above it warns that the read order must match the write order, because swapping any two reads shifts every field after them. I only want to change the names the values land in. The sequence stays the same: two readString, two readBitmap, then readBoolean. That keeps the parcel format unchanged, so data written before the rename still reads back correctly.

The mapping is purely positional. The first string goes to caption, the second to description, the first bitmap to image, the second to thumbnail, and the boolean to valid. I have to check that the writer side of InspectionImagesResult writes the renamed fields in this same order. I also need to confirm the boolean is set with the meaning the new name implies, and update every other reader of the old fields. A round-trip test should write a result with distinct values in each field, read it back through this creator, and assert that each field matches. That catches any swapped string or bitmap.